The continuation interface, ContinuationRef and its implementations, uses the one-letter names f() for the coroutine context and i(...) for resuming. Call sites such as DelegatingDensityNode's completion path are therefore hard to read and review. The two methods should carry descriptive names that match the coroutine vocabulary. Behaviour must stay exactly the same, and every implementer and caller across the project should agree on the new names.

DelegatingDensityNode implements the continuation contract. It returns lo.e as its context from f(). In i(obj), it first removes itself from node.x under the node.y lock and then forwards obj to resultContinuation.i. The timeout branch resumes activeContinuation with a ResultFailure wrapping PointerEventTimeoutCancellationException when timeoutMillis is non-positive. None of that says "context" or "resume", so readers keep re-deriving what f and i mean. I'll rename them to getContext() and resumeWith(...) to match standard coroutine naming. Adding aliases alongside the old names would leave two spellings of the same operation.

Because these are interface methods, the rename has to reach every implementer and caller together, or the overrides won't compile. That includes WaveBarsEffect's inline ContinuationRef, the Rec helper in RuntimeCallsTest, Layout.callSuspendBlock and its interceptor lookup, and ResultHolder's failure callback, plus other files I still need to sweep. In DelegatingDensityNode only the names change. The lock ordering, the removal before resuming, and the lo.e context all stay as they are. The existing RuntimeCallsTest checks should still pass once updated. They cover resumed values being recorded, getContext returning CoroutineDispatcher.MAIN for main-bound frames, and the dispatch through intercepted frames being deferred until advance.